CallLogEntry still extends and calls a set of opaque single-letter helpers (alfq, algv, apir, alie, alfk, alhe). It cannot be built or run against the standard protobuf-lite runtime that the sibling message classes are moving to. It should behave like a normal lite message: register its default instance, expose its extension descriptor on LogMessage at field 121, and answer the runtime's dispatch calls for schema info, builder and parser. Until it does, it stays out of step with the rest of the messages and keeps depending on helpers nobody can read.

Today CallLogEntry extends alfq and implements algv. Its static block registers the default instance through alfq.Q and builds DESCRIPTOR through alfq.W, which takes LogMessage.DEFAULT_INSTANCE, the default instance twice, field number 121 and alie.MESSAGE, and stores the result in an apir. Its dispatcher is a method `a(int operation, Object operand)`. It subtracts one from the operation and walks nested if/else branches. Those branches return an alhe built from the message-info string and object array, an alfk builder over DEFAULT_INSTANCE, and a parser from alfq.M(CallLogEntry.class). What each of these helpers does is unclear from their names. That is the problem.

I want it to extend GeneratedMessageLite<CallLogEntry, ProtoBuilder<CallLogEntry>> and implement MessageLiteOrBuilder, the same way Header2, Notice, KeyValue and IntPairMessage are being converted. Registration becomes GeneratedMessageLite.registerDefaultInstance. DESCRIPTOR becomes a GeneratedMessageLite.GeneratedExtension from newSingularGeneratedExtension. That call takes the extra null enum-map argument, WireFormat.FieldType.MESSAGE, and the singular type, defaultInstance.getClass(). The runtime calls dynamicMethod with a MethodToInvoke rather than an int. I could rewrite the branch tree as a switch, the way IntPairMessage uses one. Instead I keep the existing if/else tree and derive the old integer as invoked.ordinal() + 1. That keeps the change small and matches the sibling files. It does assume the old integer codes line up with MethodToInvoke's declaration order, which I should check against the runtime's enum.

Inside the branches, alhe becomes newMessageInfo, alfk becomes ProtoBuilder and alfq.M becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The message-info string and the object array with PredicateFactory.PREDICATE_TWENTY stay as they are. I have not checked what that entry means for the schema, and it still needs a look. The third argument to dynamicMethod goes unused. ProtoBuilder needs to exist and accept a default instance. LogMessage also has to be a valid extendable containing type, which still needs checking.

A test should parse a serialized CallLogEntry and check that the duration and startTime fields round-trip. It should also confirm that DESCRIPTOR reports field number 121 with LogMessage as its containing type. Finally, it should confirm that each MethodToInvoke value reaches the branch it used to reach under the old integer codes.